In the futures active orders list, when an order's market rules or precision values are missing, the price, filled amount and total amount cells show stale values from a previously displayed order on a recycled row. These cells should appear blank instead, so users never see another order's numbers.

In the binding code of FuturesActiveOrdersAdapter, priceTextView.text is assigned only inside a let block on currentItem.marketRules?.pricePrecision. fillAmountTextView and amountTextView are likewise assigned only inside a let block on firstCurrencyPrecision. When marketRules or either precision is null, those views are never touched. Since RecyclerView reuses view holders, the row keeps whatever text it showed for an earlier order. That is the stale data the users see.

The fix is to reset each of the three views to null just before its conditional block. The existing let blocks stay as they are and overwrite the cleared text when the precision is present. I prefer this to adding else branches to every nullable chain, because there are several null points in each chain and a single reset covers all of them. I'll also update the two comments to say the text is cleared. A test should bind an order that has precision and then, on the same holder, one without marketRules or precision, and check that the price, filled and total cells are empty.